The presentation screen mishandles several settings passed to it and returned from it. When a pointer colour comes in, the pointer draws in that colour, but the palette still shows the first colour as selected, and a colour outside the palette is accepted as is. With a start page but no end page, the page count covers the whole document instead of start page to last page. The returned marker thickness can differ from what the option view shows. Switching out of eraser mode clears the eraser button. The touch listener misses the rest of a gesture, including the finger lift. All of these should behave consistently.

The setup code reads START_PAGE_NUM, LAST_PAGE_NUM and POINTER_COLOR from the launching intent. By that point onInitPointerOption has already set mPointerColor to slideshow_pointer_color01 and selected mPointerColor01. The intent value then overwrites mPointerColor and goes only to mPointerDraw. The palette UI and the field disagree, and any int is accepted. I'll use onGetPointerColor(), which maps mPointerColor to its palette button and returns null when there is no match. If it returns null, I reset mPointerColor to the first palette colour. Then I deselect mPointerColor01 and select the button onGetPointerColor() returns. After the fallback the second call should give a non-null button, because the first palette colour matches mPointerColor01. If the incoming colour is the first one, the same button is deselected and selected again, so it ends up selected. I prefer this lookup to a separate table of palette colours because the palette mapping already lives in onGetPointerColor.

For the page range, when LAST_PAGE_NUM is 0 the code sets both mPdfEndPage and mTotalPage to nTotalPages. That is only right when the start page is 1. The old comment even says start "should then be 1", which callers don't guarantee. The explicit-end branch already computes (end - start) + 1. So in the no-end branch I set the end page to the document's page count and compute mTotalPage the same way. setting.nEndpage takes mPdfEndPage, so the engine still gets the real last page. I still need to check that anything using mTotalPage as a count from the start page, such as a page indicator or a bounds check on the last slide, now lines up for a start page above 1.

Onfinish returns mPenSize as MARKER_THICKNESS. Its comment admits this only holds after getPenModeOptions has run. If the user never opens the marker options, or mPenSize is later scaled for drawing, the caller probably gets a value that isn't the option view's raw thickness. Reading mMarkerOption.getThickness() directly matches how MARKER_TYPE is already read from mMarkerOption. I'll update the doc comment to match.

In the select-mode branch, every mode button is cleared first. Then the button for the previous mode is marked, and eraser marks only the marker button. The eraser is a sub-state of marker mode, so losing its highlight means that when the user comes back, the UI no longer shows that erasing was active. I'll select both mMarkerMode and mEraserMode for ERASER_MODE. I still need to check that the code that leaves select mode reads those selections consistently.

The touch listener near the bottom returns false. On Android, a listener that doesn't consume ACTION_DOWN stops receiving the rest of the gesture, so its handling of the up event never runs. Returning true fixes that. The cost is that the view's own touch handling no longer runs for these events, so I need to confirm that the view doesn't depend on its default behaviour, such as click handling.

Tests should cover several cases. An in-palette POINTER_COLOR should select its button and deselect the first one, and an out-of-palette value should fall back to the first colour with that button selected. Start 3 with no end should give mTotalPage equal to nTotalPages - 2 and nEndpage equal to nTotalPages. MARKER_THICKNESS should equal the option view's thickness even when the options were never opened. Entering select mode from the eraser should leave both the marker and eraser buttons selected. A full down-move-up sequence should reach the listener's up branch.